The test helper that clicks controls by label fires a control's click action even when the control is disabled, which a real phone never does. Scripted runs and tests can then "press" a greyed-out button and report results no user could get. Clicking a disabled control should do nothing, and the caller should be able to tell that nothing happened, so the step log can say the control was disabled and not pressed.

Both click overloads in Screen find a node with the OnClick action, by label or by index among the controls whose own child shows the label. They pull the AccessibilityAction from the node's config, invoke it and idle for 300 ms. Neither one looks at the semantics Disabled property, so a disabled button still runs its handler. I'll move the shared press logic into one private static helper. It returns false without invoking anything when the node's config contains SemanticsProperties Disabled. Otherwise it invokes OnClick, idles and returns true. Both click methods return that boolean. I'm choosing a return value over throwing because a script may legitimately try a disabled control, and the harness should log that and carry on instead of aborting. The index overload still throws its AssertionError when the index is out of range, because a missing control is a real error. A disabled one is not.

Changing void to boolean breaks no existing callers, since Java lets them ignore the result. StartHarness should probably use it so the step annotation can say the control is disabled and was not pressed. A test should pin down that clicking a disabled control returns false and leaves the screen state unchanged, and that an enabled one still returns true and acts.